The Robolectric screen tests each reach into the bottom-navigation host by hand. They set the selected tab, idle the main looper, look up the NavHostFragment by its container id, cast its primaryNavigationFragment, and then pass that host's childFragmentManager around. The report form test is one of them. The same few lines of plumbing appear in the alerts, report and chart tests, so every test is noisy and breaks together when the navigation setup changes. I want these tests to state only the user steps and the checks. Opening a tab and getting its screen, then finding the fragment manager that dialogs appear in, should each be a single shared step.

Today reportTabPicksAVehicleFromTheServersAndShowsItsReport selects navigation_dashboard through main.viewBinding.bottomNavigation and idles the looper with shadowOf(Looper.getMainLooper()). It then finds nav_host_fragment_activity_bottom_nav on the activity's supportFragmentManager, casts it to NavHostFragment, and casts its primaryNavigationFragment to ReportFormFragment. After that, host.childFragmentManager is passed to tapRow and to pickDate twice, and it is polled in await until a ReportTripStopFragment becomes primary. The alerts test does the same with navigation_notifications and a click, so the pattern is duplicated across files.

The shared base, StandInServerTest, is already gaining helpers for reading and driving screens. I will call a selectTab(main, tabId, fragmentClass) there, which returns the typed fragment. The form then serves as the source of the fragment manager. The form's parentFragmentManager is the nav host's child manager, so fm = form.parentFragmentManager replaces every use of host.childFragmentManager. I prefer this over having the helper also return the host, because the test then depends only on the screen it drives. That keeps the Looper, NavHostFragment and Shadows imports out of this file.

One edge case matters. The final await reads fm.primaryNavigationFragment after the search button is clicked. This works only if ReportTripStopFragment is navigated to within the same child manager, which the old code already assumed through the host. The helper has to idle the looper before it casts, or the primary fragment can still be null. It should probably also fail clearly on a wrong type. The test's assertions stay unchanged: the filtered plates, the picked plate, the "Type" column texts, and the action bar title. They now pin down that the helper-driven path reaches the same screens.